The pop-up picture on the main screen is sometimes sized wrongly: images whose shape is close to the screen's can overflow it or be shrunk too far. Also, a mode value appears to persist after the screen resumes, probably affecting later visits. Both should behave correctly every time.

The fit check compares intrinsicWidth / intrinsicHeight with widthPixels / maxHeight, where maxHeight is the screen height minus dip2px(280). All of these are ints, so both ratios truncate before the comparison. Take a 1300x1000 image (ratio 1.3, truncated to 1) and a 1080 by 900 area (ratio 1.2, also 1). The comparison sees 1 > 1, which is false, so it takes the height-fitting branch. Scaled to a height of 900, the width becomes 1170, wider than the screen. Casting one operand on each side to float keeps the fractional ratios. I prefer that to cross-multiplying, which would change the meaning of the check more. One edge case: if maxHeight reaches 0 on a very short screen, float division gives infinity instead of throwing an int divide-by-zero. That case is worth a look. A test should cover near-equal ratios on both sides of the boundary.

In the resume path, after the branch that calls onResumeLayoutFind and startChetRoomsInfoService, I reset this.type to 0 before writing lastPageMode. The type value is probably a one-shot marker set elsewhere. If it is not cleared, a later resume acts on a stale value. I still need to check every place that reads type to confirm that 0 is the neutral value.